Reading the navigation bar height in our bottom sheet fragments uses a Java-style getter call, getNavigationBarHeight(), on the activity. In Kotlin this reads better as a plain property. Both bottom sheet base classes, and any other callers, should read the height the idiomatic way without changing behaviour.

Both bottom sheet base classes, MeStoreBottomSheetDialogFragment and BaseBottomSheetDialogFragment, add a touch interceptor to the decor view. Its layout params use Gravity.BOTTOM and a bottom margin equal to the navigation bar height, read through activity.getNavigationBarHeight(). That margin keeps the navigation bar usable, as the comment in MeStoreBottomSheetDialogFragment says. The helper in gui.utils is a function named like a getter, which looks odd from Kotlin. I am turning it into an extension property, navigationBarHeight, and switching the callers to it.

I could keep the function and add the property next to it. That leaves two names for the same value, so I am replacing it instead. The property must compute the same number the function does, and it should probably still be computed on each read rather than cached, since the height can change with rotation or window insets. Every other caller in the project needs the same rename; the compiler will flag any I miss. A test should check that the interceptor's bottom margin still equals the navigation bar height.